The house (O7) banner ad is unreliable. It alternates loading between two web views, but only one of them is ever placed in the banner, so ads loaded into the other never appear. A failed load can also leave the banner stuck, and taps on ad links misbehave. House ads should rotate visibly and recover from errors.

O7AdView builds webView1 and webView2 and swaps loading between them, but only webView2 is added as a child, so whatever loads into webView1 has nowhere to show. The fix is to add webView1 next to webView2. I keep the two-view swap rather than dropping to a single view, because the swap is how a new ad loads behind the current one. Two more faults sit in the same view. When loading throws, the catch reports onFailed but leaves downloadingAd set, which probably blocks the next load. So I reset downloadingAd there. The URL override also returns downloadingAd, so outside a download it returns false after handing the link to processAdClick, and the WebView may navigate anyway. I make it always return true.

In AdRotationTest I extend the rotation check. For each provider that is an O7AdProvider, it casts getAdView() to a ViewGroup, counts the WebView children, and asserts there are exactly two. That pins down the missing addView. The error-path reset and the link handling are not covered by this assertion and probably need their own checks.